UserCache_Factory declares its photoSetManagerProvider as a provider of BoostManager, but the parameter and field name, plus the docs, describe a photo set manager. The factory should take and keep a provider of PhotoSetManager, so the right dependency reaches UserCache.

Right now UserCache_Factory holds photoSetManagerProvider typed as javax.inject.Provider<BoostManager>. Both the constructor and the static create method accept that type. The name, and the doc comment on create that mentions the photo set manager, both say this slot should supply a PhotoSetManager. So the declared type is simply wrong. It probably means the factory hands UserCache a BoostManager where a PhotoSetManager is expected, or the graph won't line up with what UserCache needs.

The fix is to change the generic type to PhotoSetManager in all three places: the field, the constructor parameter, and create. Renaming the field to match BoostManager would be the wrong direction, because the docs and the name agree on photo set manager. The other two providers, UserProfileManager and ReactiveAPIManager, stay as they are, and so does the parameter order. I still need to check that PhotoSetManager is imported or resolvable here. I also need to check that the get() path passes this provider's value into the UserCache constructor slot that expects PhotoSetManager, and that callers of create now pass the right provider. A test should build the factory with a PhotoSetManager provider and confirm that each get() returns a fresh UserCache built with it.